Every list screen, including the Hindi friend screen, binds its rows through its own near-identical pair of page adapters, with a separate type for each page. That is a lot of duplicated code for identical rows. All screens, on both pages, should share one row adapter so rows look and behave the same and there is only one place to maintain.

In H_Friend_Hindi_S_MainActivity, H_Friend_List1_list uses H_Friend_SMS1_Adapter and H_Friend_List2_list uses H_Friend_SMS2_Adapter. Both bind a list of strings into listview1, and the comment above the page methods says the pages use different adapter types. The same pattern repeats in the Love, Funny, Facebook, Shayari, WhatsApp and English screens. H_love_SMS1_Adapter already does the job, binding each string to a listview_item row. The obstacle is its constructor, which takes an H_Love_Hindi_S_MainActivity, so other screens cannot pass themselves in.

I'll widen that constructor to take a plain Context. Then both friend pages can construct H_love_SMS1_Adapter with this and their own list. I'll update both comments: the friend comment should say the pages share one adapter type, and the adapter's comment should say every list screen uses it. The other screens switch over in the same way. The old per-screen adapter classes then probably lose their callers, but I still need to check whether anything else references them before removing them. A test should confirm that each friend page shows its own list's strings in row order.